The onboarding flags and settings are read and written through a mix of inconsistent accessors: "2"-suffixed getters, "Pref" fields and setter methods. So the same preference is touched in different ways across screens. Every caller should use one consistent set of plain property names for each stored setting, so the onboarding state stays coherent.

Right now, accepting notifications in NotificationInfoFragment sets isPushQuestionShowed2 and isPushEnabled. navigateNext then checks isLocalizationQuestionShowed2() to decide whether to go on to the weather info screen. Other screens reach the same kinds of state through names like pushEnabledPref, localizationQuestionShowedPref and setLocalizationForWeatherEnabled(). This spread of names makes it hard to tell which accessor is the real stored value. I'm replacing AppPreferences with a single KotprefModel object in which each setting is one delegated property: isPushQuestionShowed, pushEnabled, isLocalizationQuestionShowed, and so on. Every call site then reads and assigns those directly. Adding wrappers that forward the old names would keep the duplication alive, so I'm not doing that.

In this fragment the logic stays the same. Accepting marks the push question as shown and enables push before navigating, and navigation still skips the weather screen once the localization question has been shown. Other callers need the same treatment, including MainActivity's setupHome check, NotificationHelper, LocationPermissionAction, LocationTracker, WeatherInfoFragment and the settings screen. The stored keys probably differ from the old ones, so existing users may see onboarding again; that still needs a look. A test should confirm that acceptNotifications leaves both isPushQuestionShowed and pushEnabled true.